In ListSchoolActivity, toasts for a bad network and for "no data" pass the raw integer 1 as the display duration. That relies on an undocumented value instead of the framework's named duration, is hard to read, and lint flags it as an invalid duration argument. The messages should keep showing for the long duration, with the intent stated clearly, matching the cleanup going on in the other screens.

Three calls in this activity pass 1 as the duration to Toast.makeText: the two onFailure callbacks that report current_network_status_is_bad, and the onSuccess branch that reports there_is_no_data when responseInfo.result equals Constants.NO_DATA. The duration parameter is an annotated int, so lint reports the bare literal. Readers also have to remember that 1 means long. Toast.LENGTH_LONG is that same value, so swapping in the constant keeps the behaviour: the messages still show for the long duration. It also makes the intent explicit. I keep long rather than switching to short, because changing how long users see these messages is not the goal here. The other activities are getting the same treatment, with 0 replaced by Toast.LENGTH_SHORT in MeActivity and PerfectPersonalActivity.

Nothing else in the callbacks changes, including the pull-refresh completion calls, the parsing, and the adapter setup. One thing to note is that one call uses ListSchoolActivity.this and another uses getActivity(). I leave both as they are. The remaining files probably still hold other literal durations, so a project-wide search for makeText calls ending in a numeric literal is worth doing. Any test only needs to confirm the toasts still appear with the long duration.